The exam list adapter fetches a fresh Resources object into a local variable every time it builds a child row, even though a resources reference is probably already available to it for the same purpose. Two names for the same thing make the download-status code harder to read and easy to get out of step. I want the row-building code to use the one shared resources reference for all of its download-state labels, with no local duplicate. What the user sees must not change: each download state should show exactly the same text as now.

When a child row is built, the adapter sets the test-time display through setTestTime, reads the task's download URL from questionBean.getUrl(), and then creates a local `mResources` from `mContext.getResources()`. Every download-status label below that reads its text through this local. In the task-handle branch, state 0 shows dl_ready_hini. State 1 shows dl_progerss_hini followed by the downloaded size and a separator. States 2 and 3 both show dl_not_exists_hini, and state 4 shows dl_exists_hini. A null handleInfo falls back to dl_not_exists_hini. In the branch that checks the local file, an existing file shows dl_exists_hini and a missing one shows dl_not_exists_hini. The outer else also shows dl_not_exists_hini.

The local is redundant. A `res` reference is probably already in scope for this method, most likely set once from the same context. So the method makes a `getResources()` call per row that it does not need, and it carries a second name for the same object. The `m` prefix on `mResources` also makes it look like a member field, which it is not. That is misleading when reading the surrounding adapter code.

I could keep the local and delete the other reference, or inline `mContext.getResources()` at each call site. Inlining adds noise at nine places and still repeats the lookup. Keeping the local keeps the duplication I want to remove. Moving every call site to `res` and dropping the local is the smallest change, and it matches the other small cleanups I'm making elsewhere. In those, a temporary color variable is folded into its only use, and a `final` copy of `taskId` is dropped in favour of using `taskId` directly in the callback.

The main thing to confirm is where `res` comes from. It must be non-null by the time a row is built, and it should come from the same context as `mContext`. If it came from a different context, for example the application context, the strings could resolve under a different configuration, such as locale. I also need to check that no other use of `mResources` remains in the method after the local is gone, or compilation will fail. The switch mapping itself stays as it is, including states 2 and 3 sharing one label and the progress text for state 1, so no logic changes with the switch to `res`.

A test should build child rows for each handle state from 0 to 4, plus a null handleInfo. It should also cover the file-present and file-absent cases, and the branch that reaches the outer else. For each, it should assert that the status text matches the expected string resource. For state 1 it should also check that the progress text still contains the downloaded size and the separator. The point is to pin down that the labels are identical to what the local `mResources` produced.